The lightning screen opens in an inconsistent state. The type spinner and colour legend ignore the initially chosen type, and the start time is always one hour back, whatever hour range is selected. With a shortened area list, picking an area can zoom to and query the wrong province. The density type should always mean 湖北省. Each redraw stacks new point overlays on top of the old ones. If creating the district search fails, the screen crashes instead of carrying on. The screen should open matching its initial selection, show only current data and survive that failure.

In the setup code, spTime already gets hourIndex, but spType is never given typeArrIndex. It stays on its first entry and ivColor keeps whatever legend the layout declares. The start time field is always filled with currentTime minus one hour, even though hourIndex points into hourType, which holds the selected span. So the first request and the visible controls can describe different things. I want spType set to typeArrIndex, and ivColor to follow the same three-way rule: ic_lightning_color for 0, ic_thunder_hour_color for 1, and ic_thunder_card_color otherwise. The start time should step back Integer.parseInt(hourType[hourIndex]) hours.

The area spinner is filled from areaArr, but onItemSelected indexes areas with the raw position. When areaArr is shorter than areas, that position is off by the difference. I plan to shift it by areas.length minus areaArr.length. This assumes the displayed list is always the tail of areas, which I still need to confirm wherever areaArr is built. If it can drop entries from the middle, a name lookup would be needed. On top of that, when spType's selected index is 2 (density), the area resolves to "hb" no matter what areaArr holds, so the zoom and province follow 湖北省.

The district search is built inside a try that only wraps the DistrictSearch constructor. If that constructor throws AMapException, mDistrictSearch stays null, and the following setOnDistrictSearchListener call throws a NullPointerException. I will move the listener, the query (including the 湖北省 fallback for an empty userCity) and searchDistrictAsyn inside the try. A failure then only skips the boundary outline, and requestData still runs. The same pattern appears in WHLightningFragment, WHAutoStationActivity and WHLiveRadarActivity, so those get the same treatment.

The drawing methods for ThunderThree and ThunderAdtd keep only one positive and one negative overlay in the fields. The existing comment says a redraw relies on clearLackStation having destroyed the previous pair first. That leaves cleanup to the callers, and any path that skips it leaves the old overlays on the map with no reference left to remove them. I could audit every caller and add the call there. But putting clearLackStation at the top of both drawing methods makes every redraw start clean, whoever calls it, and the comment should say so. WHLightningFragment's two marker methods need the same. I still need to check that clearLackStation removes nothing that is drawn before these methods run, such as the boundary or area markers. I also need to check that running it twice in a row, once by the caller and once here, is harmless, for example that it null-checks the overlays.

There are some edge cases. hourType[hourIndex] must parse as an integer, or the first screen open throws, so I should confirm its contents. If typeArrIndex is 2, the density legend shows from the start, and the area listener's "hb" override applies the first time the spinner fires. The area offset is zero when both arrays have the same length, so the full list behaves as before.

Tests should check that opening with each typeArrIndex selects the matching spinner entry and legend. The initial start time should equal the end time minus the selected span. With a shortened area list, each position should map to the intended entry of areas, and with the density type any choice should give the "hb" zoom and province. Requesting data twice should leave exactly one positive and one negative overlay. If DistrictSearch fails to construct, the screen should still load data without crashing.